The adapter that renders activity entries signals other screens over EventBus by posting MessageEvent objects whose codes are bare integers: 948, 949, 951 and 952. The same habit runs through the rest of the client, in fragments, other adapters and the network receiver. Nobody reading the code can tell what a number means, and nobody can find every sender and receiver of one event. We want the codes to be named, shared definitions used by both posting and handling code. The numeric values and runtime behaviour must not change.

Right now ActivityAdapter builds a MessageEvent and calls setCode with an integer literal in four places. It posts 948 when operationType equals "6". It posts 952 when it shows "正在移动到" plus the destination, and 951 in the else branch that resets the text colour. It posts 949 when operation_statues is "2" and operationType is "6". Whoever subscribes has to match those exact numbers, and nothing ties the two sides together. A typo or a clash with another screen's code fails silently, because EventBus just delivers an event nobody handles.

I'll point each call at a named constant in a shared ClientConstant class in the client package: MSG_HAS_VIDEO_TASK, MSG_SHOW_VIDEO_DIALOG, MSG_STOP_MOVE and MSG_START_MOVE. Other places follow the same scheme: MeFragment's SignalR stop, the where/what picker codes, the network on/off receiver, ListSimpleAdapter's loading codes, and ListFragment's handler cases. I considered a Java enum, but ListFragment switches on msg.what of a Handler Message, and MessageEvent.setCode takes an int, so compile-time int constants are the least disruptive choice. Those switch cases also need real static final constants to compile.

The constants must keep exactly the old values, or subscribers that still compare against literals somewhere will break. The receiving side needs a look so it uses the same names. The logic in the adapter stays as it is: same conditions, same post order, same UI updates. A useful test asserts that each constant equals its former number, so any later renumbering is a deliberate act.